The response adapter files under the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter and declare every nested adapter object against that alias. The alias looks like a separate Apollo type, which confuses anyone reading these files or searching for Adapter implementations. It also keeps the files apart from the current Apollo naming. I want these adapter objects to implement Adapter by its real name, with no alias, across all the affected query adapters. Behaviour must not change: every query must parse and serialize exactly as it does today.

Each adapter file today imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object (Data, EDirectory, EStampBanner, Search, Item, PageInfo in this file) then implements ResponseAdapter of its query's model type. The alias is only a name. The objects already implement Apollo's Adapter, with fromJson taking a JsonReader and CustomScalarAdapters. This is purely a readability and consistency problem. No parsing logic is wrong.

I want to drop the alias from the import and write Adapter in each supertype declaration. There is another option: keep the alias and add a typealias somewhere shared. That would keep the misleading name alive, so I won't do it. Each file already has a wildcard import of com.apollographql.apollo.api.*, so the explicit Adapter import becomes redundant. It is harmless, though, and I'll leave it so the diff stays small. If the project's own code defines a class named Adapter, it could clash with Apollo's, and that needs a quick look. The explicit import should take precedence over the wildcard, so I expect no ambiguity.

The same edit applies to the sibling files: TelneRaListQuery, RestaurantDinnerSearchQuery, HomePageCyviTiaQuery and others. The alias also shows up outside supertype positions. HomePageCyviTiaQuery casts MallDistrictAdapter to ResponseAdapter of MallDistrict, and that cast must become Adapter of MallDistrict, or the file won't compile once the alias is gone. I should search the whole package for any remaining ResponseAdapter references, including casts, generic arguments and KDoc mentions. Any file I miss fails to compile, and that failure is the main risk. The read-loop bodies, the responseNames lists and the order of the when branches stay untouched.

Because nothing changes at runtime, the existing tests are the main check. A clean compile plus the current parsing tests passing is enough. It would help to have at least one round-trip test per adapter. It should feed a sample JSON response through Data.fromJson and toJson and confirm the models match, including the nullable totalCount on PageInfo.